On the battery screens, some values that depend on both the battery level and the charging state are wrong or missing after the first reading. Examples are the charging-time estimate and the health screen's "正在充电：60%" percent line. They only become right after a second battery broadcast, so the tests have to send each reading twice. The first reading should reach every screen in the documented order, batteryInfo then connectionState. Battery broadcasts should also stop being received while no screen is watching.

Right now BatteryViewModel registers its receiver in init and feeds the sticky intent it gets back straight into update. It stays registered until onCleared. So the first reading sets battery and connection before any screen observes them. When a screen attaches later, LiveData replays the latest value of each one separately, and probably not in the order the screens rely on. Anything worked out from both values at once, like the estimate or the health percent text, misses the level on that first pass. That is why the tests call battery(...) again right after building an activity. A device behaves differently: there the sticky broadcast reaches a receiver after the screen has started, so each reading arrives as batteryInfo and then connectionState, as the class doc promises.

My plan is to tie registration to the battery LiveData itself. I register in onActive and unregister in onInactive, and I drop both the init handling of the return value and onCleared. The sticky broadcast then reaches onReceive once a screen is observing, and update sets both values in order. This also stops the receiver from listening while the screens are in the background. One thing to watch is that observing connectionState alone does not register the receiver, so the doc comment must say this happens while a screen observes batteryInfo. In the tests I remove the duplicate readings and assert that the estimate, the charging state and the health screen's percent line are all correct from the first reading.